The privacy policy screen's loading code uses local names that say nothing about their purpose: `url1`, `url2` and a second exception variable `e2`. Readers should be able to tell at a glance which URL is the online policy and which is the packaged fallback, with behaviour left exactly as it is.

When `NetworkChecker` reports the device online, the method shows `progressDialog`, loads the remote policy URL and returns. If that load throws, it dismisses the dialog and falls through. On the offline path it shows the dialog again and loads `file:///android_asset/Privacypolicy.html`. The two strings are called `url1` and `url2`, and the second catch names its exception `e2`. I will rename them `onlineUrl` and `assetUrl` so the two branches explain themselves. The second catch parameter can simply be `e`, because the earlier `e` is confined to its own catch block and the names do not collide.

This is only a rename. Control flow, the early return, the dialog handling and the offline toast all stay untouched. I'm doing the same kind of cleanup in the settings and crop screens. No new test is needed. A check that the screen still builds and loads both the online and the offline policy is enough.